Presence subscription requests from appliances on the account's own XMPP server should be approved, and answered with a subscription back where needed. The current check compares the sender's domain with the connection's service domain in a way that probably never matches, so these appliances would be denied. Also, the connect worker only needs to run tasks in order, not schedule them.

In the roster's subscribe listener, processSubscribe returns ApproveAndAlsoRequestIfRequired only when from.getDomain() equals c.getXMPPServiceDomain(), and Deny otherwise. getXMPPServiceDomain() yields a DomainBareJid, while getDomain() on a Jid probably yields a domain part, which is a different type. If so, equals between the two is always false and every appliance gets denied, even one on the account's own server. Calling from.asDomainBareJid() puts both sides in the same type, so the comparison works on the domain itself. A full JID such as user@host/resource reduces to its bare domain, so resources and localparts do not matter. Any other place that compares a domain part against a DomainBareJid probably needs the same check.

The worker is a single-thread ScheduledExecutorService, but delayed work appears to go through the separate timer. That makes a plain single-thread ExecutorService from Executors.newSingleThreadExecutor enough. It keeps the same daemonThreads("xmpp-connect") factory and still runs tasks one at a time. Any call to schedule on worker needs a look, because it would no longer compile. A test should pin down that a subscribe from a JID on the service domain is approved and one from another domain is denied.